When a section is owned by a check, its info row ("Owned by check … — its trigger is set on the check") uses a generic cached icon, not the lock icon that other probe alert screens use. The ownership notice should show the same lock glyph so read-only, check-owned sections look consistent across screens.

In ScreenSectionContent, the branch for a check-owned section builds the text from B1.Strings.l with this.text. It passes that text, the notice colour v3.AppColors.notice and an icon to AlertComponents.infoRow. The icon comes from a.IconCache.W(). That accessor's name does not say which glyph it returns, so nothing ties it to the "locked" meaning of the row. The probe alert UI probably has a shared helper for the lock icon, and going through it keeps the meaning in one place. I will fetch the icon from app.alerts.ProbeUiHelpers.lockIcon(). I will not look up a different IconCache slot, because that would stay just as unclear.

Nothing else in the call changes: the same text, colour, trailing parameters and flags 24576, 384 and 12262, and the skip path through composer6.O() is untouched. I still need to confirm that lockIcon() returns the same type that IconCache.W() returns, so infoRow's icon parameter accepts it. A UI test should check that the owned-by-check row renders with the lock icon and with the notice text left as it is.